The selection-mode callback for the app list is noisier than it needs to be. The listener method signatures spell out fully qualified android.view types even though those types are already imported. There is a MenuInflater import and local variable used only once. The subtitle is built by prefixing an empty string to force string concatenation. None of this changes behaviour, but it makes the class harder to read and review. I want the class tidied so it reads like ordinary Java, with behaviour left exactly as it is.

The callback implements AbsListView.MultiChoiceModeListener and already imports ActionMode, Menu and MenuItem from android.view. Even so, onItemCheckedStateChanged, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode all declare their parameters with fully qualified names such as android.view.ActionMode. The imported simple names refer to the same types, so I can use them in the signatures. That keeps the overrides matching the interface and drops the clutter.

In onCreateActionMode, a MenuInflater local is fetched from activity.getMenuInflater() and used once to inflate R.menu.list_selection_menu. I'll chain the inflate call directly on activity.getMenuInflater(). That makes the MenuInflater import unused, so it goes too. The call still inflates into the same menu before the title is set, and the method still returns true.

In the default branch of the subtitle switch, the code prepends "" to checkedCount. The right-hand operand is activity.getString(...), which already returns a String, so checkedCount + that string is concatenated. It is not added numerically, because Java resolves + with a String operand as concatenation. The result is identical. This is the one spot where a careless cleanup could change meaning. If the other operand were a char or an int resource id, dropping the "" would turn the expression into arithmetic. Here it is a String, so the change is sound.

No other file needs to change. onDestroyActionMode keeps clearing MainActivity.selectedApps, and onActionItemClicked keeps dispatching on item ids. No new behaviour calls for tests. A quick manual check should still confirm three things: the menu appears when selection starts, the subtitle shows the count followed by the item_selection_updation text once more than one item is selected, and exiting the mode clears the selection.